CFEnumValueIdentifier carries nothing today. It serializes to an empty JSON object and parses back into a blank instance, so an API call cannot say which enum value it refers to. Callers need to pass a specific value by its string id, and that id must survive a round trip through JSON.

Right now CFEnumValueIdentifier is a plain empty class. parse_CFEnumValueIdentifier ignores its input and returns a new instance, and jsonify_CFEnumValueIdentifier writes nothing, so the server always receives {}. I'm turning the type into a sealed class with a single Id(id: String) case. The serializer then has to tag each value with a className and carry the id. That follows the convention already used for polymorphic types like CFEntityIdentifier, and it leaves room to add other identifier forms later without changing the wire format. I'm giving CFCommitIdentifier, TeamMembershipIdentifier, CFIdentifier and ApplicationIdentifier the same treatment so they all match.

When parsing, I read className from the object. "Id" builds an Id from the "id" string, and any other value fails loudly with error instead of quietly producing an empty identifier. The jsonify side uses an exhaustive when over the sealed type. Tests that built these identifiers with no arguments need to construct Id with a value instead. Their expected payloads should change from {} to an object with className "Id" and the id, to confirm the value goes out on the wire.